The tie classes that forward CORBA calls to a delegate, with the directive tie as the main case, give their parameters meaningless names such as `i`, `j`, `s`, `flag`, or lowercase copies of the type name like `vbozdirectiveoperations`. Anyone reading or debugging the forwarding code cannot tell what `generateReport(int i, int j, String s, IntHolder intholder)` or `init(int i)` expect without opening the operations interface. The parameters should carry descriptive names that match what each argument means, consistently across the tie classes, so the forwarding layer documents itself. Behaviour and signatures must not change.

Right now the directive tie is a pure pass-through. Every public method takes its arguments and hands them unchanged to the same-named method on `_impl`, returning whatever comes back. The constructor stores its argument in `_impl`, and according to the comment a null is kept as is and only fails on the first call. None of that is wrong. The problem is readability. The parameter names are generic placeholders or type-derived. `setPlanId(int i)`, `executeQuery(String s)`, `updateDataSource(boolean flag)` and `generateReport(int i, int j, String s, IntHolder intholder)` tell a reader nothing about the argument. In a class whose only job is forwarding, the signatures are really all there is to read.

The fix is to rename parameters only. The constructor argument becomes `delegate`, since that is its role relative to `_impl`. The setters take the name of the property they set: `planId`, `dbType`, `dbObjSchema`, `dbObjName`, `name`. The query methods take `query`, and `compareDBVersionTo` takes `version`. `getDBProductOption` takes `option`. `generateReport` gets `detailLevel`, `numObjs`, `objectList` and `status`, and `getVersionDiffCollection` names its int `exUpdVersion`. The boolean on both `updateDataSource` and `commit` becomes `force`, and `init` and `initialize` both take `flags`. Where a name is already meaningful, such as `bytes`, `binds` and `names`, I leave it alone. I'm choosing names that probably mirror the operations interface and its implementation. I still need to check those against the interface so the tie doesn't invent its own vocabulary.

I'm not reworking the forwarding itself. I'm not adding null checks, and I'm not collapsing `init`/`initialize` or `updateDataSource`/`commit` into one path. The comment on `initialize` explains that it and `init(int)` declare different exception types and the tie passes each through without translating it. Merging them would change behaviour, and this should be a rename-only edit. I'm also keeping `_impl` as the field name, because other code probably refers to it.

Java parameter names are not part of the method signature for overloading, overriding, or binary compatibility. Callers and the `_VbozDirectiveImplBase` skeleton are therefore unaffected. The one risk is a typo that leaves a body referring to an old name, or a new name shadowing a field. In the class body I have in front of me the only field the methods touch is `_impl`, so there is nothing for the new names to shadow there. I need to confirm that every method body is updated in step with its header. `setObjectList(String names[])` is untouched here, while the propagule tie calls the same parameter `objectList`. That small inconsistency is worth noting, but I'm not forcing it in this file.

The same treatment belongs on the sibling tie classes for propagule, destination and task, and probably others. There I'm replacing `paramString`, `paramInt` and similar names with the same vocabulary. Using `delegate`, `planId`, `dbType` and `query` everywhere keeps the family consistent. Javadoc on the propagule and task ties already talks about "the given delegate", so `delegate` also lines up with the existing comments.

No new behaviour means no new tests are strictly required. Compiling the project is the real check. The existing tests of the ties should still pass, ideally ones that confirm each call reaches `_impl` with the identical arguments and return value. If such coverage is thin, a simple forwarding test with a recording stub of `VbozDirectiveOperations` would pin down the argument order. It could check, for example, that `generateReport` passes `detailLevel`, `numObjs`, `objectList` and `status` in that order, which is where a careless rename could quietly swap arguments.